Today the UI tests pass even when a control sits off-screen, is hidden, or has zero size. The close button of a dialog, the log buttons in the float window, and similar controls can slip past the window edge and nobody notices. The tests should fail when a control a user must tap can't actually be reached.

The shared test base class has helpers like `click` and `clickInDialog` that just find a view and call `performClick`. That works on views that are invisible, zero-sized or pushed outside their window, so a layout regression never shows up in these tests. A dialog close button or the copy/clear buttons under a long log list could be unusable on a device and the tests would still be green. I want one static check that any test can call on a view before touching it. The check takes the view's location in its window from `getLocationInWindow`, and it compares that box against the root view's width and height. It requires `isShown()` and a nonzero width and height.

When the check fails, the message should name the view by its resource entry name and give its size, its position and the window size. That makes failures easy to read. The weak spot is a view with no id, where `getResourceEntryName` would probably throw, so callers should pass views that have ids. I would rather assert this directly than change `click` itself. Changing `click` would break existing tests that click views which are legitimately scrolled. The callers then use the check on the float-window log buttons after filling the log with many lines, on the about-us logo, on the sex-choice dialog's dismiss button, and on the volume dialog's close button before tapping it.